The request-building methods in CameraManagerService each copy a service-id constant into a throwaway local variable and then box it by hand before adding it to the request list. This repeats the same two-line pattern a dozen times. A few names also mislead. The camera IO state handler is called "handled…" rather than "handle…". The save-preset handler calls its response a "move preset" response. I want these methods to read cleanly and consistently, with names that match what they do. Behaviour must stay exactly the same, so that the class is easier to maintain and review.

Every public request method in CameraManagerService builds a small List<Object>, a Vector or in one case an ArrayList, that travels with the async SOAP call. The list's first element is the service id, and for the preset calls a second element holds the slot. Right now each method assigns the constant, for example CONFIG_SERVICE, MOVETOHOME_SERVICE or LED_SERVICE, to a local int. It then calls request.add( Integer.valueOf( local ) ). For the preset paths it does the same with the result of getMoveToPresetServiceId or getSavePresetServiceId, and it boxes presetSlot explicitly as well. The local variables add nothing. They are read once, right away.

The simplest cleanup is to pass the constant or the method result straight to add and let Java autoboxing do the conversion. Because the list is declared as List<Object>, an int argument autoboxes through Integer.valueOf. The stored element is still an Integer with the same value and the same cached-instance behaviour for small values. I could have kept the explicit Integer.valueOf calls and dropped only the locals. But explicit boxing with a list of Object is just noise, and the compiler emits the same call anyway. I'm leaving the list types and initial capacities alone. The one ArrayList in the IO state method stays an ArrayList. Making the container types uniform is a separate concern and could matter to whatever consumes the request.

The one edge case worth a thought is the receiving side. The callback probably pulls the first element back out and casts it to Integer or unboxes it to switch on the service id. Since the runtime type is still Integer, that keeps working. I should still confirm that nothing does an identity comparison or checks for a type other than Integer. The switch on the service id appears to be in the same class, and cases such as CAMERA_IOSTATE_SERVICE there confirm that int constants are what gets compared.

The second part is naming. The IO state handler is called handledCameraIOState, which is a typo next to handleKeepSessionAlive, handleSavePreset and the rest. I'll rename it to handleCameraIOState and update its single call site in the dispatch switch. It is private, so no other class can depend on the old name. I should still search for any stray reference, such as a comment or reflection string, before settling it. In handleSavePreset, the local holding the parsed SoapServiceResponse is called movePresetResponse, which is probably a leftover from copying the move-to-preset handler. That method stores a preset, so storePresetResponse matches both the StorePreset SOAP action and what the handler does. The success branch, the listener notification and the notifyError call on failure keep exactly the same logic. Only the variable name changes.

Nothing outside this file should need to change. All renamed items are private or local, and the public method signatures stay as they are.

For tests, the useful check is that the request list given to callAsync holds the same contents as before. That means an Integer equal to the expected service id first, and for the move-to-preset and save-preset calls, an Integer equal to presetSlot second. A test that feeds a successful and a failing response through the dispatch for CAMERA_IOSTATE_SERVICE and for save preset should show the same listener calls and the same notifyError arguments as today.